The screens test checks that tapping a tab recolours the tab labels, but nothing checks that the cursor indicator under the tabs actually moves. A regression could leave the cursor stuck while the test still passes. The test should also confirm that the cursor slides when tabs change.

In ScreensTest the current loop walks the tabs and asserts that each TextView in tabs[k] has the "on" colour when k equals t and "off" otherwise. It then checks that the wv_ditu WebView loads a map URL and taps the department grid. The view with id cursor is probably moved by an animation when the ViewPager page changes, but nothing in the test looks at it. So a broken cursor would go unnoticed.

The simplest check that holds up in Robolectric is to confirm, after the tab loop, that the cursor view has an animation and that it is a TranslateAnimation. I'm not going to assert offsets or timings, because shadow animations probably don't run in a reliable way there. The assertion depends on the last tab switch having started an animation, so I should confirm that the activity's page-change handler really calls startAnimation on the cursor. This stays inside the test only. I need the TranslateAnimation import, and no production code changes.